When the profile screen asks for relationships for one user and then quickly for another, the earlier request can still finish last and overwrite the list, leaving the wrong user's relationships on screen. Only the most recent request should be able to set the relationships and the user id they belong to. This keeps profile details from showing stale or mismatched data.

Right now getRelationships clears _relationshipsForUserId and then fires a fresh viewModelScope.launch every time it is called with a non-blank id. Nothing ties the coroutine to the latest call, so if the user changes quickly, two calls to apiService.getRelationships can be in flight together. Whichever returns last writes _relationships and _relationshipsForUserId, even if it is the older one. The blank-id branch has the same problem: it empties the list, but an earlier pending request can fill it again afterward. The catch block also catches every Exception. So if I only cancelled the coroutine, the CancellationException would land there, and the catch would write an empty list plus the old userId. Cancelling alone would make things worse.

My plan is to keep one Job field, relationshipsJob. I cancel it first thing in getRelationships, before the blank check, so a blank id also stops any pending fetch. Then I store the new launch in that field. In the catch, I rethrow CancellationException so a cancelled job leaves the state alone. I prefer this to comparing the requested userId with the current one after the response comes back. Cancelling also stops the work, and the same id asked for twice in a row is handled the same way. A test should run two calls back to back with the first one's response delayed, and check that only the second one's list and userId remain. It should also check that a blank call after a pending one leaves the list empty.